When applying or deleting a backup fails, the screen does not fully leave its in-progress state: one of the busy flags stays set, so the UI stays stuck as if the operation were still running. After a failure, the in-progress state should end cleanly, as the code's own comment says it should.

In the failure branch the collector clears the applied backup on the notifier, then rebuilds the state with ApplyDeleteState.copy, passing two nulls, five falses and the mask 123, before handing the ErrorResult to backupStateFlowSource.checkAndShow. The comment says the mask clears only the third and sixth fields. But in 123 the bit for the sixth field (value 32) is set, and so is every other low bit except the third's (value 4). A set bit keeps the current value, so only the third field is reset to false. The sixth flag, probably the one holding the in-progress state, survives the failure.

The fix is to clear bit 32 so the mask becomes 91. The comment is already right, so it only needs the new number. I won't rewrite the call to name fields or build a new state, because the other fields must keep their current values. A test should start from a state where the third and sixth flags are true, feed in an error result, and check that both end up false while every other field stays the same.